The server scraper carries data from one row into the next. When a row lacks the user cell or the data cell, it silently reuses the previous server's values. When the detail-page request for a server's config file fails, it reuses the previous server's file path and may download the wrong file for that server. Each server should show empty user and data fields when they are missing, and get no download when its file link cannot be found. Also, "Korea Republic of" currently shows the North Korea flag and should show South Korea's.

Each table row is processed in a loop that assigns getServerUser, getServerData and ovpnFilePath, which are fields that outlive a single row. The user and data cells are read inside try blocks. When the cell is missing, the catch only logs "Exception getServerUser" or "Exception getServerData", so the field keeps the value from an earlier row. The existing comments say exactly this. ovpnFilePath works the same way. It is set only when getOVPNFileUri is non-empty and the detail-page request with its 10000 ms timeout succeeds. Otherwise the path from an earlier row remains and is later joined onto the base URL for the DownloadRequest. The flag link also maps "Korea Republic of" to North Korea, which is plainly the wrong country.

The fix I want is to give every row a clean starting state. In each catch I set the field to "", which matches the empty-string style the code already uses for getOVPNFileUri. I set ovpnFilePath to null right before the getOVPNFileUri check, so it starts null for every row whether the URI is empty or the request throws. I could hoist all of these resets to the top of the loop body. Putting each reset next to the read it guards keeps the intent local and easy to check, though. I also update the comments so they describe the new behaviour.

Once the path can be null, the download condition has to reject null explicitly. I add ovpnFilePath != null ahead of the existing name check and the !exists() check. Without it, the current comparison of ovpnFile.name against ovpnFileName might still pass, and we would request the base URL with a "null" suffix. How ovpnFile and ovpnFileName are derived from the path probably needs a look, to make sure a null path doesn't throw before the guard is reached. The rows are probably still saved to the database without a file. I should check whether anything downstream assumes a file exists for every saved server.

A test should feed in several rows where an earlier row has user, data and a detail link, and a later row lacks the user cell, lacks the data cell, and has a failing or empty detail link. The later row must come out with empty user and data, a null path, and no download requested. Rows that are complete must be unaffected. A separate check should confirm that "Korea Republic of" now produces the South Korea flag link.